The language picker's checked-change handler names its checked radio button id `i`. That reads like a loop index and makes the chain of language comparisons harder to follow than it needs to be. I'd like the parameter to have a descriptive name so the mapping from radio button to language code is obvious at a glance. The picker must behave exactly as it does today.

The listener on `binding.rgLanguage` takes the group and an int, ignores the group, and compares the int against each radio button's id in turn. Each match sets `currentLanguage` to a code: en, pt, fr, es, hi, ko, ja or id. Any id with no match falls through to `return@setOnCheckedChangeListener`, so `currentLanguage` keeps its value. The comment above the listener says it is registered before the initial programmatic check, so that check goes through the same mapping. The only problem is readability: `i` says nothing about what the value is.

I'll rename the parameter to `checkedId`, which matches the callback's own meaning, and update every comparison. I did think about turning the if/else chain into a `when`. That would be tidier, but it touches control flow and the fall-through return, and I want this step to be a pure rename with no chance of changing behavior. The order of the comparisons, the language codes, the unknown-id early return and the registration before the initial check all stay as they are. The parameter is local to the lambda, so nothing else needs to change. No new test is really required. If there is an existing check that selecting each radio button sets the expected code, and that an unknown id leaves `currentLanguage` unchanged, it should still pass.